The credit item on the active-credits list no longer compiles against the shared formatting and date helpers. Those helpers are now called as extensions on the string, and the currency formatter takes different option names. Other credit screens are already being moved to the new forms. This screen should follow so the module builds again. The remaining amount and next payment amount should still show rounded currency.

In CreditActiveItem I work out the date difference by passing the date part of nextPayment.paymentDate (everything before "T") to getDifferentBetweenDates as a plain function argument. I format the remaining balance (totalAmount minus totalPaidAmount) and the next payment amount with toCurrencyFormat(isCoins = true). The helpers now have new signatures. Sibling screens already call paymentDate.toDate(...) and getMonthNameId() on the receiver. They drop withSpaces and isGrouped in favour of the defaults and swap hideDecimal(s) for digits = 0. So the calls here go stale.

I make the date call rawDate.getDifferentBetweenDates(). The "0"/"1"/other comparison stays the same. For the amounts I use withRound = true rather than digits = 0 or the default. That keeps the coin-rounding intent these two amounts had, and I should check in the formatter that withRound is the option that means this. The string assembly with the UZS label stays as it is. A test should pin that a date with and without "T" still gives today or tomorrow correctly, and that a fractional balance renders rounded.